The 会员 category page breaks in three ways. When Android recreates it, for example after a configuration change or process restore, it loses its category id and loads nothing. A category that returns more than five free articles crashes the page. Scrolling to the bottom can request the same next page several times, so rows duplicate or pages are skipped, and a failed page load is never tried again. The page should survive recreation with its category and never crash on a long free list. It should load each page exactly once and retry a page that failed.

Today `newInstance` sets the `id` field directly, and `onCreate` does nothing with it. When the system recreates the fragment it calls the no-arg constructor, and `id` comes back as 0. Every request built with `String.valueOf(id)` then asks for category 0. The fix is to put the id in the arguments Bundle, which the framework saves and restores, and read it back in `onCreate`. Reading it there, before any view or request code runs, keeps the rest of the class using the `id` field unchanged. `VipCategoryFragment`, `VipFragment` and `VipIndexFragment` have the same field-only pattern, so I am moving them to arguments too. The two index-level fragments hold a whole `IndexTypeCategoryResponse`, and those go in as Gson json.

The free row builds a `FreeBean[5]`, but the loop runs to `articleContent.size()`. If the server sends six or more free articles, the write to `freeBeans[5]` throws. The comment claims five slots, and the layout expects five, so I am capping the loop at five and leaving out the extras instead of growing the array. The `if (5 - articleContent.size() != 0)` check after the loop is also true when the size is above five, since the difference is then negative. I still need to look at what that branch does with a negative gap so it does not misbehave once the loop stops at five.

For paging, `onScrolled` calls `add()` whenever `canScrollVertically(1)` is false, and the comment admits this fires repeatedly at the bottom. `add()` checks only `hasNext`, and `pageNo` moves forward as each request goes out, so a burst of scroll events sends requests for several successive pages. Their responses can arrive in any order. I could debounce the scroll listener instead, but that only narrows the window. A `loading` flag that `add()` checks and sets, and that is cleared when the call finishes, covers every caller, including any future one. I am clearing it at the top of `onResponse`.

`onFailure` is empty today. That wastes a page number, because `pageNo` has already moved on, and with the guard in place it would leave `loading` stuck true forever. So `onFailure` has to step `pageNo` back and clear `loading`. The next scroll to the bottom then asks for the same page again.

In `onResponse` the appended rows are signalled with a single `notifyItemInserted` at the first new position. That tells RecyclerView only one row arrived even when a page brings several. `notifyItemRangeInserted` with `contents.size()` gives the true count. I am keeping the full-range `notifyItemRangeChanged` that follows, since the existing rebinding relies on it.

For tests, the Robolectric test should drive the activity through a controller, so the activity can be recreated. Then it should check that a category page still shows its content afterwards. A category response with more than five free articles should render without throwing. Two bottom scrolls in quick succession should produce one page request and no duplicated rows. A failed page request followed by another scroll should ask for the same page number again.